In the special listen list screen, the logic that decides which story to auto-play after items load uses two flags named `isFind1` and `isFind2`. These names say nothing about their meaning, so the code is hard to follow and easy to break. Please rename them so each name shows what it tracks. The behavior must stay exactly the same.

The loop walks the loaded items and only looks at `StoryItem` entries whose story has `getIsPlay() == 1`. The first flag becomes true when one of those playable stories has the same id as `StoryPlayer.getCurrentStory()`. The second flag becomes true on the first playable story, and that story's id and title are copied into `storyAudioInfo`. Afterwards, if the current story was found, a runnable is posted 500 ms later on the main looper to replay it with `StoryPlayer.play`. Otherwise, if a playable story was found, a different delayed runnable is posted. Nothing is posted when neither flag is set.

This is a pure rename, so `foundCurrent` and `foundPlayable` fit. I considered a larger restructure, such as breaking out of the loop early, but that would change behavior. Today, finding the first playable story still lets later iterations run, and those can set the current-story flag. So I keep the flow exactly as it is. Both flags are locals, so nothing outside this method changes. A test should check three cases: the current story is replayed when it is in the list, the first playable story is chosen otherwise, and nothing is scheduled when no row has `isPlay == 1`.